The teams ranking stats query class does not line up with Apollo's public `Query` API. Its `Data` type implements `E.a`, an interface whose meaning is unclear. Its variables are typed too loosely: `limit` is a non-null `Optional<Int>`, and `attributes` is a list of plain strings rather than the schema's ranking attribute enum. The nested season class is also named `Stat_season`, unlike normal Kotlin naming. I want this query to be a proper, strongly typed Apollo operation that matches its sibling queries. The goal is that it builds against the real API and callers can only pass values the server accepts.

`GetTeamsRankStatsQuery` already implements `Query<Data>` and imports `Adapter`, `Optional`, `JsonWriter` and `CustomScalarAdapters` from Apollo. It also pulls in `com.apollographql.apollo.api.E`, and its `Data` class extends `E.a`. What that type is supposed to be is unclear, and it is not the marker Apollo expects. The `Query` contract wants `Data` to be `Query.Data`, and it also needs a `rootField()`, which this class does not yet provide. The variables make the mismatch worse. `limit: Optional<Int>` can't express an explicit null, and `attributes: Optional<List<String>>` accepts any string, so a typo only shows up as a server error.

The sibling queries are moving the same way. `GetTeamsPerGameRankStatsQuery`, `GetMatchSquadTabDataQuery` and `GetMatchesBySeasonsIdPagedQuery` all get the same `rootField()` body: a `CompiledField` named "data" over a "Query" `ObjectType`. Their `Data` becomes `Query.Data`, their variables become nullable `Optional<T?>` with schema types, and their `Stat_season` becomes `StatSeason`. I'll mirror that exactly rather than invent a different root-field shape, so all operations stay uniform. For `attributes` I'll use `Optional<List<StatRankingTeamAttribute>?>`. The per-game query allows null elements inside its list, but I'll keep this one's elements non-null, as it is today, and only make the list itself nullable.

The variable writer currently calls `SeasonVariablesAdapter.serializeVariables`. I'll call `writeVariables` instead, so that adapter probably needs the matching name. It also has to serialize the enum list instead of strings, and it must keep leaving `Optional.Absent` values out of the JSON. That needs a look. Renaming `Stat_season` to `StatSeason` touches `Football.statSeason`, the `equals` check and anything that builds these objects. The response adapter and callers elsewhere probably refer to the old name and need updating too. `Football.toString` keeps printing "stat_season=", which I'll leave alone. The `id()` hash and its comment stay unchanged, because the document text itself does not change.

A test should build the query with `limit` absent, present-null and present with a value. It should then check that `serializeVariables` omits the first, writes null for the second and writes the number for the third. It should check that attribute enums are written as their schema names. It should also check that parsing a sample response gives a `Data` whose `stat.football.statSeason` entries compare equal field by field.